The byte-handling helpers and the response callback have been consolidated. The callback now lives in app.callback, and the hex-array helper has a new name. This handler for reading realtime steps still uses the old import and the old helper name, so it must be brought in line to keep the project building.

ReadingHandler imports ResponseCallback from ble.device.ops.callback.base. It turns its raw byte arrays into hex strings through ByteUtils.toHexArray in two places: when it parses realtime step data and in parseHexField. The other handlers (ScaleDataHandler, DeviceInfoHandler, TimeSyncHandler, EcgHistoryReader and the rest) now import the single app.callback.ResponseCallback and call ByteUtils.toHexStrings. This class has to follow them. A local wrapper or alias would leave two names for the same thing, so I'll switch the import and both call sites directly.

Behaviour should not change if toHexStrings produces the same per-byte hex text as before. That includes the two-digit, zero-padded form, because parseHexField concatenates strings[1] through strings[4] and parses the result base 16. I still need to confirm that output shape. A test should pin it down: bytes 00 00 27 10 at positions 1 to 4 give 10000, and a payload of 4 bytes or fewer gives 0. I'll also grep for any remaining references to the old package.